The feed code identifies card kinds with bare numbers such as 31 for badge cards and 309 for video cards. These numbers are repeated across the adapter, pager and utility classes. Readers have to guess what each number means, and a value could drift between copies. Each card kind should be compared against a single named definition.

In FeedAdapter, the card data branch decides which message type to cast the first message to. It compares carddata.getoType() with named groups for NCERT and AnA, but with the literals 31 for BadgeData and 309 for VideoData. The same literals recur in MyPagerAdapter, FeedViewPagerFragment, FeedPagerFragment and FeedUtils. AggregatedUsersActivity and PostCardUtils compare against more raw values: 6, 3, 7, 26, 25, 32, 33 and 34. If a new reader picks the wrong number, the cast fails, so naming these values is worth it.

I'll use named constants in the existing Constants class in dashboard.feed.utils. It already holds OTYPE_GROUP_ANA, so a new enum or another class would only scatter the values further. AggregatedUsersActivity switches on these values, so the constants must be compile-time ints for use as case labels. Classes that don't import Constants yet need the import. Each constant must equal the literal it replaces, so behaviour stays the same. A test should check that badge and video cards still map to BadgeData and VideoData.